Searching the video list only narrows. After typing a longer query and then deleting characters, videos the longer query excluded do not come back. They return only once the query is fully cleared. Every non-empty query should match against the whole list so that shortening a search works as users expect.

In VideoFilter.performFiltering, an empty constraint returns the activity's full videos list. Any other constraint loops over adapter.items, which holds whatever the previous filter result left on screen. Typing more letters works, but backspacing searches an already-narrowed set. For example, "holi" after "holiday" can never find "holiness". The existing comment even describes this narrowing as intended. Users expect the opposite.

The fix is to search this.adapter.outerActivity().videos in the non-empty branch as well, the same source the empty branch already uses. Keeping a separate cached copy of the original items inside the filter would also work, but it could drift from the activity's list after deletes or renames. I'll update the comment to match. The case-insensitive contains check stays as it is. A test should type a long query, then a shorter one, and check that the items the long query dropped reappear, without clearing the query first.